The keyboard content renderer still refers to its input-mode, appearance, dictation, voice, paywall, banner, drawer, action-row, ink and space-hold state types, and to the main keyboard screen composable, by short names that say nothing about what they are. Its own comments repeat those names, so the explanations are hard to follow. The renderer should use the project's descriptive names for these types and helpers, in both code and comments. Behaviour must stay exactly the same: argument order, composer group balance and mode-dependent labels cannot change.

The renderer reads dozens of state holders off `WelsatraImeService` and passes everything positionally into one large screen call, then draws a popup after it. Today the locals are typed with names like `Vi`, `D.Q_2`, `x2_2`, `w0_2`, `J_2`, `o5_2`, `Pe`, `Hh`. The two aggregate constructors are `E9` and `U8`, and the screen itself is `Y9.a`. Mode logic goes through `f9.r0`, `f9.f0` and a bare `e()` on the mode. The comments were written to explain this code, but they mention "Y9.a" or "Vi ordinals", so they do little to help.

The cause is only naming. The types already have meaningful identities elsewhere in the project: `InputMode`, `KeyboardAppearance`, `DictateUiState`, `TalteVoState`, `ActionRowState`, `InkStrokeData`, `PaywallUi`, `SpaceHoldOverlayState`, `KeyboardTopBannerProps`, `DrawerUiState`, with `InputModes.selectMode`, `InputModes.modeLabel`, `InputMode.isJapanese()` and `KeyboardLayouts.KeyboardScreen`. I'm assuming those declarations are already in place, since nothing else is being touched. I still need to confirm each name resolves and that `isJapanese()` is the same predicate `e()` was. It feeds both the `modeExtra` choice and the first branch that builds `consumer65`.

I'll rename in place: casts, local declarations, constructor and call sites, and the comments that mention them. A broader cleanup would also rename `v6.a_2`, `v6.c_2`, `n1.*`, `Yg`, `Oa`, `X8`, `oa.a` and the composer methods. That would spread the change much wider and make it harder to check for behaviour drift, so those stay as they are for now. The same goes for the numbered locals. Their suffixes encode argument positions, and the comment before the screen call depends on that scheme, so renaming them would break the one guide to slot order.

Several parts of the file have to stay exactly as they are. The screen call and the `KeyboardTopBannerProps` and `DrawerUiState` constructors are positional, so only the callee name changes and every argument keeps its slot. The `composer.W`/`composer.t()` pairs, including the double close in each `consumer65` branch, are unaffected because I'm not touching control flow. The `modeLabel` switch and the composing-text check use the mode's `ordinal()`: labels for cases 1, 9 and 12, and special handling for 3, 11 and 12. Renaming the enum type is harmless only if the constants keep their order. I should check that `InputMode` declares them in the same sequence, and I'll keep the warning comment, now naming `InputMode`. The language fallback stays the fixed one-character literal whenever `selectMode` returns null or `modeLabel` gives no label.

The renderer has a second place that uses the mode. In the skin-tint block further down, `service.W1` is read as a mode and compared with the voice constant, so that cast and `InputMode.Voice` change too. `WelsatraImeService.s0` takes the mode as a parameter, and its signature must accept `InputMode`. The same check applies to the return types of the accessors `m`, `u`, `n`, `j`, `O`, `W`, `j0`, `k0` and `R`, since they must match the new casts or the file won't compile.

For tests, the main check is that the file compiles and that rendering is unchanged. `modeExtra` should be non-null only for Japanese modes. `consumer65` should pick the Japanese branch before the `s0` branch. `modeLabel` should stay "ABC" for ordinals 1, 9 and 12. Composing text should follow the ordinal 3, 11 and 12 rules. The voice surface should still be the only mode that gets the skin-tint exception. A snapshot or argument-capture test on the screen call would catch any positional slip.